The base activity no longer compiles against the shared libraries it depends on. Those libraries have renamed several APIs. The navigation-bar padding helper now has a new name. The Perseus request type is now called Request. The swipe-back helper's enable call, layout getter and listener interface, with its start and stop callbacks, all have new names. The pose-to-string helper in AppUtils has also changed. The activity needs to be brought in line with the current names so that it builds again. Swipe-back, navigation-bar padding, request queuing and pose logging should all keep working as they do today.

Today BaseDqdActivity still refers to names that the shared code has since changed. It imports NavigationBarUtils and calls padNavigationBar on the content view when needPaddingNavigationBar() is true. It does this in two places: once in the layout-id path, after pulling child zero of android.R.id.content, and once in the view-based setContentView. It queues PerseusRequest objects through two addRequest overloads, one with the activity's mRequestTag and one with a caller's tag. It also enables the swipe-back helper with setEnabled, reads the layout with getLayout, and listens through SwipeBackActivityHelper.Listener with onSwipeStart and onSwipeEnd. Finally, it logs the page pose through AppUtils.stringify. With the libraries renamed, none of this resolves, so the class fails to build.

The cause is simply a rename across the dependencies. The fix is mechanical: point every call site at the current name and leave the behaviour untouched. The replacements are NavigationBarHelper.applyPadding, the Request type, setTranslucentEnabled, getSwipeBackLayout, and SwipeBackActivityHelperListener with its onStart and onStop callbacks. The pose log becomes AppUtils.poseToString. That last name matches what BaseMvpFragment moves to, so the activity and the fragment log poses the same way. The fragment also moves from PerseusRequest to Request for its own addRequest overloads, so the two base classes stay parallel.

I considered keeping thin wrappers with the old names, such as a local padNavigationBar shim or a Listener adapter, so fewer lines change. I decided against it. It would leave two vocabularies in the codebase, and the fragment side is already moving straight to the new names. Direct renames are easier to follow.

The one place needing care is the swipe-back helper. The old call was setEnabled(true) and the new one is setTranslucentEnabled(true). I need to check that the new method really is the counterpart of the old enable call and not a narrower translucency toggle. The comment above it says the helper must exist before a swipe-back gesture runs, and setSwipeBackEnable and scrollToFinishActivity go through getSwipeBackLayout. So whatever setTranslucentEnabled does, the layout still has to be attached and gesture-capable.

The listener callbacks have to keep their semantics. onStart should set setInterceptBySwipBack(true) and onStop should clear it. If the new onStop were not also called on a cancelled swipe, interception could stay stuck on. That is worth confirming in the library. The fromDirectionType argument carries over unchanged.

Other subclasses or callers that pass PerseusRequest into addRequest will need their types updated. That probably happens across the other changed files, but it still needs a search. For tests, I would mainly rely on the build. A Robolectric check is also worthwhile: it should confirm that a subclass with needPaddingNavigationBar() returning true gets padding through either setContentView path. It should also check that starting and stopping a swipe toggles the intercept flag, and that addRequest hands the request to HttpClient2 under mRequestTag.